The data callback's failure method is being renamed from onFailure to onError, alongside a new central request client. The "Mine" screen's info request still overrides the old name and must keep compiling. On error its views should stay unchanged.

In requestMyInfo the fragment builds a MyInfoRequest with an anonymous DataCallback<Envelope<MyInfoData>>. onSuccess fills the views only when the envelope reports success. onFailure is empty, so an error leaves the previously shown values in place. The callback interface now names its failure method onError(int, String). The new ApiClient calls onError for an HTTP failure and for an answer that does not parse, reporting the status code and a message. Any override still named onFailure either fails to compile or never gets called, depending on whether the interface keeps the old method.

I rename the override to onError and leave the body empty, so errors still change nothing on screen. I also fix the comment above the envelope check, which still mentions onFailure. Other callers need the same rename, including any that still use onResponse in place of onSuccess, and they probably still need a search. A test should check that an error callback leaves the info views as they were.